Item loading in ItemController is unreliable. Fetching a single item can fail or return garbage, because the result cursor isn't positioned on a row before it is read. Also, when several items are loaded, each item's QA entries are mixed with those of the items loaded before it. Each item should carry only its own QA records, and the single-item lookup should read the first matching row.

In the single-item path, the code checks that count is non-zero, wraps cur in a DBHelper and calls getString on columns such as "U_Itemname". The cursor is never moved off its initial position, which is before the first row, so those reads probably throw or return nothing. Calling cur.moveToFirst() before constructing the DBHelper fixes this. Because count is already known to be non-zero, I don't need to check the return value.

The three list-building loops have a second bug. Each row builds an ItemModel and then queries QA rows by U_JOBID and U_ITEMLINE into itemQAEntity. That list is never recreated per row, so it probably accumulates across iterations, and every model may end up sharing or inheriting earlier items' QA data. Clearing the list would not work if models hold a reference to it. A fresh ArrayList per row, created right before the QA query, isolates each item. Two of the loops take the job id from each row's own U_JOBID, so those rows can belong to different jobs, and that doesn't change. A test should load two items with distinct QA rows and assert that each model contains only its own entries. A second test should assert that a single-item fetch returns the stored name.